Several Robolectric test classes each carry their own copy of the same two helpers. One opens a screen fully (created, started, resumed, shown). The other opens a screen's SQLite database through AdminSQLiteOpenHelper. JuegoTest and NovenaTest each define both, differing only in the database name and the parameter type, and other tests call Robolectric.buildActivity(...).setup().get() inline. The tests should share one way of opening a screen and one way of opening a named database, so they stay consistent and new tests don't copy them again.

Today JuegoTest has a static base() that opens the "juego" database via AdminSQLiteOpenHelper with RuntimeEnvironment.getApplication(). It also has an abre(Class<?>) that casts with asSubclass(Activity.class) and builds, sets up and returns the activity. NovenaTest has the same pair, but its base() opens "novena" and its abre takes Class<? extends Activity>. LecturaTest and the shared Pantallas helpers (lee, cadaBotonAbreSuPantalla) spell out Robolectric.buildActivity(clase).setup().get() by hand. The duplication is the whole problem.

Pantallas already holds the shared screen helpers (pulsa, abrio, pagina), so I'll put abre and a base taking the database name there. I'll keep the wider Class<?> signature with asSubclass, because JuegoTest passes classes from a list typed as Class<?>. Callers that hold Class<? extends Activity> still compile against it. Parameterising base by name is the only way one helper serves both "juego" and "novena". A base class for the tests would be an alternative, but the static-import pattern is already in use and keeps things simpler.

Beyond that, JuegoTest's marcas and marca and NovenaTest's fila and guarda call base("juego") and base("novena"). Both files drop their local copies and their now-unused RuntimeEnvironment and Robolectric imports, and NovenaTest keeps Robolectric only if it still uses it elsewhere. In NovenaTest's first test, the initial menu variable becomes unused and is declared later. lee and cadaBotonAbreSuPantalla call abre. This is behaviour-neutral, so the existing tests are the check: they must still pass, asserting the same rows and screens.